The find-password screen still uses registration names for the reset-password flow. Both the request field and the private method that sends the reset are named as if they register an account. This misleads anyone reading or maintaining it. The names should describe resetting a password, with no change in behaviour.

In FindPasswordAcitivity, the FindPassword model built from ModelFactory with 1004 sits in a field called registerRequest. The private method that shows the progress dialog and sends the reset is called register(). The Javadoc already says 重置密码, and the callback is ResetPasswordCallback, so the names are probably left over from a registration screen. I'll rename the field to resetRequest and the method to resetPassword(), and update the call site in the click handler that runs after Password and Code are put into params. The model's own method, requestRegister, also carries a registration name. Renaming it would reach into the FindPassword model and whatever else uses it, so I leave it out of this pass.

The field is package-visible, and FindPasswordHandler reads activity.registerRequest.getError() in its failure case 4. That reference has to move to resetRequest, or the build breaks. I should also search the project for any other readers of the field. Nothing else changes, so no new test is needed. Existing tests should confirm that a failed reset still shows the model's error toast.